On the personal info settings screen, the progress indicator shows after any successful activity result, even when no upload starts, for example when picking or cropping fails early. Nothing then dismisses it, so the spinner hangs. Also, when a login-success event arrives while the user is editing, the screen reloads its data and the user's unsaved changes are lost. The spinner should appear only while an avatar upload is really running, and in-progress edits should survive a login refresh.

Right now onActivityResult calls showProgress() for every RESULT_OK, after onPickImageHandler runs. onCompletely is what dismisses the indicator, and it only fires once fileApi.upload has been called. The handler has early returns, such as the one just before the second upload call. On those paths the spinner is shown but nothing hides it. Exceptions in that block are swallowed, so a failure inside the handler leaves the spinner up too. My fix is to call showProgress() right before each of the two fileApi.upload calls and drop the blanket call. Then showing the spinner is tied to the one call that guarantees a later onCompletely. The cancel branch still dismisses the spinner, and I'll update the comment to say that only a started upload shows it.

initDataAfterLogin currently calls initViews() and then initData(). That probably refetches profile data from the server and overwrites whatever the user has edited. I'll drop initData() and keep initViews(). Because initViews probably resets isChange, I'll save that flag before the call and restore it afterwards, so the unsaved-changes state holds. I still need to check that initViews alone shows correct data after login. Tests should check three things: a failed or early-return pick leaves no spinner, a successful upload shows and then hides it, and a login event keeps isChange set.